The post-setup details list reuses the gold SIP suggestion diff callback, built with a hard-coded 16, to compare items. That ties the post-setup feature to gold SIP internals and compares the wrong kind of item. The list should be diffed by a callback meant for its own items.

Right now SetupDetailsAdapter keeps DIFF_CALLBACK in its companion object as SuggestionDiffCallback(16). That class comes from the gold SIP update-SIP suggestion adapter package. The adapter's items look like DsCancellationSelection values, so the ListAdapter is probably diffing them with a callback written for suggestion rows. The unexplained 16 makes this worse. It also makes the post-setup module import from inside the gold SIP feature's ui package, which is a fragile cross-feature dependency, and it probably breaks as gold SIP types are reworked in the same change.

I'll swap in a DsCancellationSelectionDiffCallback with no constructor argument and drop the gold SIP import. It stays in the companion object, so all adapter instances still share it. The callback class itself still has to be written. It needs to decide identity by whatever stable key DsCancellationSelection exposes, and fall back to equality for content. A test should pin down that two distinct selections are not the same item, and that a changed selection triggers a rebind.